The paging state class and its refreshEnd and loadMoreEnd functions carry doc comments that mostly repeat what the names and bodies already say, and the "whole book" framing reads oddly. Strip them so the class reads plainly, with paging behaviour left exactly as it is.

StateBook tracks paging for a list loaded a page at a time. refreshEnd resets loadedPages to 1 and sets hasMore from the page's hasNext, or false when the page is null. loadMoreEnd increments loadedPages only when a page arrives. The comments on the class and on those two functions describe this accurately but add little. "The first page's items", "the next page's items" and the book metaphor are what the signatures and code already convey, and the metaphor mostly invites questions about the name. I could reword them instead, but short, self-describing code here reads better without the comments. That also saves them drifting from the logic later.

Only comments go. No signature, default such as firstPageIndex = 1, or emitted LoadState changes, so callers and existing tests need nothing new. I still want to check the related files changing alongside for any KDoc links to these members, so no dangling references remain.